Visibility toggles across the app pass raw integers 0 and 8 to setVisibility, as in the title clear button watcher. Readers have to remember what those numbers mean, and comments keep explaining them. Use the named Android visibility values everywhere, with no change in behaviour.

ClearButtonTextWatcher reads the full text of binding.titleEdit and, if its length is greater than zero, passes 0 to clearTitleButton.setVisibility; otherwise it passes 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the literals hide the intent. The same pattern repeats in other listeners and watchers. Some of them carry comments such as "GONE (8)" or "0 is VISIBLE and 8 is GONE" just to decode the numbers. I'm swapping in View.VISIBLE and View.GONE rather than adding a helper or local constants, because the framework names are the idiom readers already know.

This file needs an android.view.View import. The other files that lack one need it too. Files that already implement View.OnClickListener probably have it already. The logic stays the same: length greater than zero means visible, and empty means gone, not invisible. A test should type into and then clear titleEdit, and assert that clearTitleButton goes between VISIBLE and GONE.